Creating a voice meeting whose name contains an ampersand, such as "教研&家校联席会", fails today. Parameter values are written into the XML request body unescaped. Such names should be accepted, and the meeting should afterwards be listed under exactly the name the user gave.

Today CCPParameters.toXmlBody writes every parameter except sig and Authorization straight into the XML body, with the value as given. A meeting name containing & makes the request body malformed XML, and < would do the same. It also writes null values as the text "null". The fix is to escape &, < and > in values, and to skip keys whose value is null. Escaping is applied to everything except members and mobiles. Those two already hold ready-made XML fragments, and escaping them would break their markup. A blanket escape of every value, which the current loop would make easy, therefore won't work.

The test in MeetingControlTest is voiceMeetingNamedWithAmpersand. It creates a voice meeting with ECMultMeetingType.ECMeetingVoice using a name containing &, expects "000000", and consumes the auto-join callback. It then asserts that listVoice returns r[1] plus the unescaped name. That pins down that escaping happens only on the wire, so the stored name round-trips intact.